The tutorial test that checks a cargo train delivers, earns money and wins the tutorial does not actually exercise the game the way a player does. It builds the train in code: it picks a locomotive, creates a boxcar, loads it from the waiting cargo by hand, prepares the train and starts it directly. So the village window's cargo-train flow (new cargo train, picking a locomotive, coupling a loaded wagon by tapping the waiting cargo, scheduling to a destination station) goes untested. The test should drive that whole flow through the UI and still confirm the delivery, the earnings and the tutorial win.

Right now the test waits until cargo is available at Westbrook or Millford and chooses that village as the source. It looks up the source and destination stations and then builds a Train by hand. It calls setCargo(true), adds a copied RR1Royal, adds a boxcar4 Wagon, moves load into it with addLoad and cuts the pack's amount by what was taken. Then it calls prepareTrain with the station ids, starts the train with startTrainInBackground and removes the loaded cargo from the landmark. The test name even says "loaded as the village window does", which admits it only copies the window's logic. If VillageUI stops coupling wagons or scheduling correctly, this test would still pass.

I want the test to tap its way through instead. It taps the source village's hex and waits for a VillageUI in popupWindow1, then taps ibNewCargoTrain. If that opens the trains window to choose a locomotive, I pick one the player has in stock, using v.getCount() > 0. Then it waits for the village window to come back. That step is conditional because I am not sure the trains window always shows up, for example when only one locomotive is owned. Checking for TrainsUI covers both paths. To pick the vehicle I reuse the tap helper from TrainsWindowTest, which is private today, so I make it package-visible rather than copy the listener-matching code. I also reuse its onMap helper to tap the destination station on the map.

Tapping the waiting cargo is the awkward part, because it is drawn by a renderer and is not a widget. The village renderer keeps a cargoPosMap from CargoPack to Vector2. I read it by reflection, take the first position, and tap it. The y coordinate is flipped against the window height, since the renderer's y runs the other way from the device's tap coordinates. Doing this by reflection is brittle, but it hits the real listener, and that is the point. After the tap I read the window's newTrain and assert it hasWagons(), so a failure to couple shows up right there and not as a delivery timeout much later. A short device.run(300) before the tap lets the renderer lay out the cargo, so the map is filled.

Scheduling then goes through ibScheduleTrain. I wait for StationsUI in popupWindow2 and tap the destination station. I take `to` from whichever village is not the source, as before. The source station lookup goes away because the window knows where it is, and so do the Wagon import and the hand-made cargo bookkeeping. I do not start the train directly. I wait until game.getTrains() contains it, which shows the UI really launched it.

readTutorial runs before the village tap so any tutorial dialog is dismissed and does not block input. The rest of the test stays as it is. It keeps running until the player's delivered cargo total is above zero, and it still checks for a positive cash item whose text starts with the train label and the train's id. Since the train now comes from the window, that id check also confirms the window gave out a proper number.

I rename the test to say the train is composed in the village window, since that is now what it does. It should pin down the whole chain: window opens, locomotive chosen, wagon coupled from the cargo tap, train scheduled and running, cargo delivered, money earned, tutorial won.